The second parameter of `initializeSDK` in `AdToApp` is named `partnerId`, but it is really passed to `InterstitialAdsManager.setmAdType` as the ad type. The misleading name confuses callers about what to pass. It should read as an ad type, both in the class and in the interface it implements.

Both `initializeSDK` overloads in `AdToApp` take a `String partnerId`. The two-argument version passes it straight to `InterstitialAdsManager.setmAdType`. The three-argument version sets `AdsATALog.logEnabled` from the boxed `Boolean` and then delegates to the two-argument version. Nothing treats the value as a partner identifier, so the name misleads anyone reading the signature or calling it. Renaming it to `adType` in both overloads makes the name match its only use. In Java a parameter rename changes neither the signature nor behaviour, so existing callers keep compiling.

The `AdToAppInterface` declarations should be renamed the same way, so the interface Javadoc and the IDE hints show `adType` too. The app key read from the `adtoapp.sdk.key` metadata stays as it is. No test is needed beyond checking that the project builds and that the value passed still reaches `setmAdType` unchanged.